Tapping a file link inside HTML content (a video, a Word/PPT/PDF/Excel document, an MP3, or a file not yet downloaded) should open the matching screen with that file. Today the link helper and the receiving screens each name the intent extra through a different member of TrainingMaterialsActivity. The file item can arrive under the wrong key and be read as null, and the video player then throws on startup. All of these screens should agree on one key.

In HtmlLinkHelper, every startActivity call in the click handler puts the FileFolderArrayItem into the intent under TrainingMaterialsActivity.itemExtraKey(). This covers the MP4 branch and the document, MP3 and download branches. The receivers do not agree with it. VideoPlayerActivity reads the extra under catalogExtra, and TrainingMaterialsFileReaderActivity reads it under getInstance(). The item is read with a safe cast to FileFolderArrayItem, so a mismatched key silently gives null. VideoPlayerActivity then hits currentItem!! right after reading it and throws before the screen is set up.

TrainingMaterialsActivity now has a public compile-time string in its companion, fileItemExtra, set to "file_folder_item". I'll use it on both the sending and receiving sides. A const is better than a function call or a per-screen name: each caller references the same value directly, and nothing about an instance or a computed key can drift. I'll change all four startActivity calls in the link helper and leave the branch logic and the constructed items alone. The MP4 item is still built with the link text as createTime and the span URL as url. The video player and the reader switch to the same constant. AudioPlayerActivity and TrainFileDownloadActivity receive the item from here too, and they still need a look to confirm they read fileItemExtra and not some older name.

A test should start each target from a link tap and check two things: the intent carries the extra under "file_folder_item", and the receiving screen gets a non-null FileFolderArrayItem. For the video path, that means the activity gets past the currentItem!! check.